The search bar can be shown as a non-editable entry point, for example on the home page, but pressing it does nothing, so shoppers cannot get from there to the search screen. When the bar takes no text, a press anywhere on it should run its "text field pressed" handler and open the search.

Today SwiftlySearchBar renders an OutlinedTextField wired to the view state's value, search and clear handlers. When viewState.textFieldIsDisabled is set, the field takes no input. onTextFieldPressed is never called from this composable, so a disabled bar is inert. I could try to catch presses on the text field itself through its interaction source. That is awkward, though, because a disabled field probably does not emit presses, and it would tie the behaviour to the field's internals.

Instead I'll make the composable's body a Box and, only when the field is disabled, stack a sibling Box over it. That overlay uses matchParentSize and a clickable that calls onTextFieldPressed, so the whole bar area is the press target, including the icons. When the field is enabled nothing is layered on top, so typing, search and clear work as before. A test should check both cases. With the field disabled, a click anywhere on the bar fires onTextFieldPressed once. With it enabled, there is no overlay and text input still reaches onValueChanged. The caller that opens the search route still needs to supply the handler.